The handle-based OCSP check should work when the caller gives a loaded certificate store instead of the issuer certificate. A revoked certificate whose issuer sits only in that store should still be reported as key-compromised. This lets callers rely on their trust store.

Today the revoked-certificate case in the test decodes the CA into its own handle and passes it to XOCSPVerifyCert as the issuer, with 0 in the store slot. Only the direct-issuer path is checked, so finding the issuer through a store is never tested. I want XOCSPVerifyCert, when the issuer handle is 0, to look in the given store for the certificate that issued the target. This probably means matching the target's issuer name against the certificates in the store. The call should then go on to OCSP checking as before.

In the test I load a store with XLoadStore from a temporary file holding the CA's DER. I pass 0 as the issuer and the store handle next to it, and still expect FS_RTN_CERT_KEY_COMPROMISED for REVOKED. An empty or unrelated store should probably give FS_RTN_CERT_NOISSUER, as the string-based call does when the CA is missing. That case still needs its own check.